The egg entity's code has redundant `(int)` casts on integer literals: one in the random burst-timer initialiser and one in the particle loop bound. They add noise and trigger IDE/lint warnings. The casts should go so the code reads cleanly, with no change to gameplay (burst timing and particle count stay exactly the same).

In `CustomEntity`, `coolTime` is set to 40 plus 10 times `this.field_70146_Z.nextInt((int) 4)`. When the egg bursts, a loop runs while `index0 < (int) 10` and fires effect event 2001 at random nearby positions. In both places the cast applies to a literal that is already an `int`, so it does nothing. It only clutters the code and draws "redundant cast" warnings. I am dropping both casts and leaving the literals bare. Rewriting the loop or pulling the numbers into named constants would be a bigger change than a cleanup needs.

Behaviour cannot change. `nextInt(4)` still gives 0–3, so `coolTime` is still 40, 50, 60 or 70 ticks. The loop still runs ten times, after the one event at the egg's own position. Casts like this probably appear in other files too, and those need their own look. No test is really needed here. If I wanted one, it would check that `coolTime` starts in {40, 50, 60, 70} and that a burst sends eleven 2001 events.